Size conversions across the app call SizeUtils through single-letter names such as `b` and `i`. A reader cannot tell which one converts dp and which converts sp. Every call site, including the two item-decoration spacings in SearchComprehensiveAdapter, should use the descriptive conversion names so the intent can be read directly.

In SearchComprehensiveAdapter, two nested RecyclerViews each get a RecycleViewItemDecoration with spacing `SizeUtils.b(9f)` and `false` for the edge flag. Elsewhere `b` is used for dp values such as dialog widths and margins, and `i` for the text size in UpdateDownloadButton. `ScreenUtils.i()` in BaseVBDialog stands for the screen width. These letters say nothing about units. It would be easy to pass an sp value to the dp conversion, or the reverse, without noticing.

I'm switching each call to the readable form: `dp2px` where `b` was used, `sp2px` where `i` was used, and `ScreenUtils.getScreenWidth()` for `ScreenUtils.i()`. I'm not adding local helpers or extension functions, because one consistent set of names shared across all files is easier to search. Behaviour should not change: the same 9f value is still converted with the same semantics, and I should check that the named methods really do the same thing as the old letters. Every other caller in the project has to move at the same time, or the build breaks. A quick check is that the spacing in both nested lists still renders at the same pixel size.